When the user turns off auto switch on the settings screen and confirms with "Yes", the confirmation handler goes through several oddly named calls whose purpose can't be read from the code: one shows the "auto switch turned off" toast, and another builds and runs something against a work manager object. It also looks views up through an activity-specific cache. The handler should say plainly what it does: show the toast, stop the scheduled wallpaper work, reset the stored auto-switch settings, and hide the info layout and edit button. The "No" path should still re-check the switch.

On "Yes" the handler does several things. It shows the turned-off message through p.r.a.w with a trailing 6 whose meaning is unclear. It resets time_interval_position, the last wallpaper index, selected_tag, auto_content_type and the display type. It takes a p.z.r.i instance from p.z.n_2.a(), wraps it in a p.z.r.q.b runnable and runs that on an executor held in the e field of the object in the manager's d field. Then it hides auto_info_layout and edit_btn through settingActivity.findCachedView. On "No" it re-checks auto_wallpaper_switch, using the same cached lookup. None of these names say what happens. I read the runnable as cancel-all-work on the WorkManager singleton, and I want to confirm that before I write it as WorkManager.getInstance().cancelAllWork().

I keep the no-argument getInstance because the old code also took the default singleton with no context. Passing the activity is possible, but that changes how the instance is resolved, and it doesn't belong in this step. cancelAllWork stops every queued job, not only the wallpaper one. That is the behaviour I believe exists today, so I don't narrow it to a tag or a unique name. For the toast I call the shared helper in app.util, AppUtils.showToast(activity, message, 0, null), and drop the unclear 6. I still need to check that this helper is reachable from Java under that name, with that four-argument shape, because Kotlin callers now import top-level functions instead.

findCachedView changes to plain findViewById here and in the other settings and detail listeners. That suggests the cache is going away from the activities, which needs a look. findViewById does a fresh lookup each time and returns null if the id is missing. The ids are unchanged, so behaviour should hold. A test should confirm four things after "Yes": the five preferences hold their reset values, all work is cancelled, the toast appears, and both views are GONE. It should also confirm that "No" leaves the switch checked and the stored flag untouched.